In the stock details fragment, the header-title setup builds the title in a StringBuilder with the generic name `str`, which says nothing about its purpose. A reader has to trace its uses to learn it holds the title text. The local should say what it holds, and behaviour must stay exactly the same.

Right now the title setup makes a StringBuilder called `str`. When both `name` and `titleView` are non-null, it appends `StockFormatter.truncateStockName(name)`. If `code` is also non-null, it adds the code wrapped in parentheses. It then sets the result on `titleView`. The name `str` hides that this buffer holds exactly the text for the header title. That matters because this block sits among other view lookups, such as `subTitle2View` and `subTitleFlipper`.

I'll rename the local to `titleText` at its declaration and at each use. That keeps the null checks, the append order, the parenthesis characters and the `CommonEnv.isTrialMode()` call as they are. Since it is a method-local, nothing outside this block refers to it, so no other code changes. Extracting a helper method would be a bigger change than the naming problem needs. No new test is needed, but any existing check of the title text for a name with and without a code should still pass unchanged.